The wheel-scroll payload that FlingController passes around (a delta, a timestamp and a precise flag) carries the name SuggestionSource. That name says nothing about what the value is. It also clashes with an unrelated tracing interface of the same name that TaggedHolder implements. The fling code should use a name that describes a wheel scroll delta, so readers are not misled.

Today FlingController.fling, trackVelocity, advance and latestOffset all deal in a value holding delta, time and precise, and that value is typed as SuggestionSource. There is also a tracing.SuggestionSource interface whose mergeSuggestions returns trace entries, and TaggedHolder implements it. Two unrelated things share one name, and neither name fits what the thing does. I'm renaming the fling value to WheelScrollDelta and the tracing interface to TraceSource with traceEntries. A shared supertype would also make the clash go away, but the two have nothing in common, so separate names are the right fix. Behaviour doesn't change. merge still combines polled deltas in arrival order, and advance still carries over the previous state's precise flag.

In this test I only need to update the wheel helper and the cast in the precise assertion. The existing assertions already pin down behaviour that must survive the rename. After advance, the state's precise flag is true. The offset equals 8f. The second advance returns false. Any remaining references in other files still need a look.